In the album picker, images that have no bucket name show up as a folder of their own. That folder's cover and contents are picked with "_id below count" and no MIME check, so it lists unrelated images and misses its real ones. Opening that folder should list exactly the nameless JPEG and PNG images, and picking one should return its path.

Today, when the bucket name is empty and count is above 0, both getFirstImage in MyAblum_frag_dirs and the matching query in MyAblum_frag_list filter on "_id<" + count. That treats a picture count as an id bound, which has no link to whether a row has a bucket name. It also skips the jpeg/png check that the named-bucket branch applies. The fix is to have both places select rows whose bucket_display_name is null or empty, using ifnull so both cases match, and to keep the same MIME condition as named buckets. When count is 0 there is still no filter at all. I'm leaving that case as it is. I also need to update the javadoc on getFirstImage so it describes the new filter.

For the test, I'll insert a row with a null bucket name and an image/jpeg type into the test Media provider. To reach its database from the test, I'll drop the private modifier on db. Then the test should check three things: a third folder appears, clicking it lists exactly one picture, and choosing that picture returns /sdcard/e.jpg in the result intent. The single-picture count shows that no unrelated rows leak into the unnamed folder.